In the shared astro gallery list, an item with no file URL can show a stale image left over from a recycled row. Such items should appear empty rather than displaying another document's picture, so the gallery does not mislead users about what was shared.

Right now `binding` in `GalleryAstroSharedAdapter` calls Glide only when `fileUrl` is non-null. For a null URL it does nothing, and the existing comment states this: Glide is never called and nothing is loaded. Because RecyclerView reuses view holders, doing nothing means `mBinding.image` keeps whatever the previous binding put there. A pending Glide request for the old URL may also still complete into the view later. So a document without a URL can show someone else's image.

The fix is an else branch. It clears the Glide target using the root's context, which cancels any in-flight request for that view, and then sets the drawable to null. I do both because clearing alone might not reset a drawable that was set some other way. I considered a placeholder, but an empty view matches the intended behaviour. I'll update the comment to describe this. A test should bind a URL item and then a null-URL item to the same holder, and assert that the image drawable ends up null.